The min-cost flow network reports a wrong total cost. The cost sum walks every pair of nodes and multiplies each cost entry by the flow, so residual or reverse entries can be counted on top of the edges the caller actually added. Also, when an edge's residual capacity drops to zero during push-relabel, it stays marked as a valid outbound edge for its tail. The total cost should count only the caller's edges, and saturated edges should be fully dropped from the bookkeeping.

The cost computation loops over the whole costs matrix and adds costs_i[j] * getFlow(i,j) for every i,j. The matrix and getFlow are probably shaped by the parent max-flow class, so reverse or residual positions can carry a nonzero product and skew the result. To be exact, I need to know which pairs the user created. I'll keep a boolean matrix, originalEdges, set in addEdge next to validInboundEdges and validOutboundEdges, and sum only where it is true. I could try to infer an edge from a nonzero cost or capacity, but a legitimate zero-cost edge and a reverse entry would look alike. So I record it explicitly, at noNodes² booleans, the same footprint as the other validity matrices.

Second, in the push routine, when residuals[tail][head] falls to zero the code removes the edge through the iterator, clears validInboundEdges[head][tail] and decrements inboundEdgesCnt[head]. It leaves the outbound side alone. validOutboundEdges[tail][head] stays true, outboundEdgesCnt[tail] is not decremented, and head's inboundEdges list still holds tail. I'll clear all three so both directions agree. I need to remove by Integer.valueOf(tail), because remove(int) would remove by index.

What is the iterator actually walking over? If it is tail's outbound list, these updates mirror it correctly. I should confirm that no other code decrements the counts again, which would double-count. Tests should cover a small graph with a known optimal cost, including a zero-cost edge and an edge that ends saturated. They should assert getCost equals the hand-computed value and that the outbound and inbound counts stay consistent after solving.